Many screens decide whether to apply the themed layout background by comparing the active layout id against a bare literal 11. That magic number is scattered across the code and hides its meaning. The standard layout should be named in one place so these checks stay consistent and readable.

Right now this code adds _mybg to _showpanel, sets it to white, and then calls _modlayout._setbackground with "0000". It does that only when _modlayout._actlayoutid is not 11 and _davctls_mod_themes._do_theme_layout_bg is True. The same literal 11 appears in many other classes as well, sometimes in a != test and sometimes in a == test that picks the fixed "theme11/dayviewheader.png" header. Nothing ties these copies together, so if the id of the standard layout changes, every copy has to be found by hand.

I'm comparing against a named value on modlayout, _const_layout_standard, and not keeping a per-file literal or a local constant. That way the id lives next to _actlayoutid in the module that owns layouts. The value has to stay 11 so behaviour doesn't change. Every site needs the same edit, including the == checks, and any unshown files probably need a look for leftover 11s. A test should confirm that layout 11 still skips the themed background and that other layouts with theming on still get it.